The login-status receiver in LanmuJingxuanFragment is registered on the activity when the fragment attaches, but it is unregistered when the fragment's view is destroyed. The two steps should pair up over the same lifecycle span, so a destroyed view cannot unregister and leave the pairing unbalanced.

Right now onAttach creates a LoginStatusReceiver and registers it on the activity for the "com.lanmuJingxuanFragment" action. onDestroyView is what unregisters it, through getActivity().unregisterReceiver. That pairing is off. A fragment's view can be torn down and rebuilt while the fragment stays attached, for example on the back stack or in a pager. In that case the receiver is unregistered while the fragment stays attached, and onAttach does not run again, so login broadcasts stop arriving. If the view is destroyed a second time, unregisterReceiver probably throws because the receiver is no longer registered.

I'll move the unregister into onDetach, which mirrors onAttach. I'll also update the comment above the registration, which names the old callback. The other option would be to move registration into onCreateView. That ties the receiver to the view, but the receiver is created in onAttach today, so keeping attach and detach together is the smaller change. I'm keeping getActivity() in onDetach since it still returns the activity before super.onDetach(). A test should go through destroying and recreating the view without detaching, then check that the receiver still gets the broadcast and that nothing throws.